When no user is signed in, the Note tab still lists notebooks and notes pulled from local storage. A signed-out user has no notes, so the list should come up empty rather than show data belonging to whoever last used the device.

Right now NoteListFragment builds its list from NoteBookDao.getNoteBooksInFolder(cid) and NoteDao.listByNotebook(cid) with no regard for session state, then sorts the result with NoteSorter and copies it into items. Local data left over from an earlier session therefore shows up even after sign-out. I'll guard both DAO queries with LoginSession.getInstance(context).isLoggedIn(). That leaves an empty list, which still goes through the sorter and still clears and refills items as usual. I'm putting the check at the point where the list is filled, not hiding the tab, because the tab itself should stay reachable. I'm also not clearing the database on sign-out, which would be a bigger and riskier change.

For the test, MainScreenTest already runs signed out. It should click the TAB_NOTE tab, idle the main looper, and assert that the Note tab becomes current. That proves the tab opens without crashing when the list is empty. Asserting that the list really is empty would probably also be worthwhile.